When a request fails with an exception that carries no message, the error toast in the `neer` activity crashes the app instead of telling the user something went wrong. A failure should always produce a readable toast, and the app should then carry on to `standing`.

In the failing branch of the completion listener, and in the failure listener, the toast text comes from the exception's `getMessage()`. In the failure listener that value is wrapped in `Objects.requireNonNull`, so a null message throws before the toast appears and before `standing(activity, packageName)` runs. In the completion listener only the exception is null-checked. Its message can still be null and is handed straight to `Toast.makeText`. A toast needs real text either way.

I fall back to the exception's `toString()` through `Objects.toString(message, fallback)`. That names the exception type, which is more useful than an empty string or a fixed "error". I keep the existing `requireNonNull` on `task.getException()` and its comment, because a failed task with no exception at all is a separate case that I am not changing. A test should fail the task with a message-less exception and check for a toast showing the exception's name, with `standing` still reached.